The Kaplan-Meier chart panel breaks when the data has more than seven categories. The chart only has data views 0 to 6, so extra categories should simply not be drawn. The first seven should still render with their labels instead of the panel failing.

The panel builds one VectorDataSource per category. When dat1 is set, it loops over every index of data, sets a series label from cat[i], and uses the view with that same index. The chart only provides data views 0 to 6, so a dataset with eight or more categories asks for a view that does not exist. The loop runs inside a try, so the likely effect is that the attach step fails part way through instead of the panel degrading gracefully.

The smallest fix is to cap the loop at i <= 6 while keeping the data.length bound. I still build a data source for every category, but only the first seven get labelled and attached. That matches the comment, which I'll update to say categories past the seventh are not drawn. Adding more views would be a larger chart change that I'm not making here. A test should feed eight or more categories and check that the panel builds without error and shows seven labelled series. It should also feed fewer than seven and check that they all still appear.